The location helper does not read clearly and probably does not build against the AMap location SDK and fastjson libraries the project depends on. It imports JSON from an unclear package and calls single-letter methods such as a(), m(), b(), h(), e() and n() on the location client, option and result. It should use the libraries' real, named API, so the code compiles and a reader can tell what each call does, with unchanged behaviour.

Today requestLocation builds an AMapLocationClient, registers a listener through client.a(...), turns on one-shot mode with option.a(true) and starts with client.a(). It then returns getLocation(context), which is the saved value, not the fresh fix. In the callback, m() appears to be the error code: zero fills a LocationInfo with district, city, address, latitude and longitude, notifies the listener and saves it. Otherwise it reports m() and n() as error code and message. Only getLatitude, getLongitude, setLocationMode and setLocationOption already use readable names. The cause is naming: these short names and the c.a.b package are unclear and probably absent from the published artifacts. The same pattern shows up in the converters, AppPrefs and MainFragment, which are moving to com.alibaba.fastjson, okhttp3, retrofit2 and EventBus.getDefault().post at the same time.

I map each call to its named counterpart: setLocationListener, getErrorCode, getDistrict, getCity, getAddress, getErrorInfo, setOnceLocation and startLocation. I also switch the import to com.alibaba.fastjson.JSON, which the rest of this file probably uses for saving and loading. I avoid wrapping or re-implementing anything, because the goal is identical behaviour. The zero-error-code branch, the field order and the return of the saved location all stay as they are. A test should feed a mocked AMapLocation with error code 0 and check that the listener gets a LocationInfo with those fields and that it is saved. It should also check that a non-zero code reaches onLocationError with the same code and info, and that the option requests a single fix.